The websocket broadcast-stats message converts its nested viewer counts into a nested type in BroadcastStats. The app model now uses a standalone viewer-counts type. The conversion has to produce that type so the stats message compiles and maps through the shared model again.

Today BroadcastStatsMessage.ViewerCounts implements ModelObjectProvider<BroadcastStats.ViewerCounts>, and toModelObject builds the result through BroadcastStats.ViewerCounts.builder(). The model side probably now has its own top-level ViewerCounts in com.daldevo.model. The nested websocket class is also called ViewerCounts, so a plain import would clash with it. That is why I spell out com.daldevo.model.ViewerCounts in full in the implements clause, the return type and the builder call. The counts still copy one to one with no range checks, so negative or oversized values still reach the model. I am not changing that here.

Other pieces move with this. The adapter factory has to route BroadcastStatsMessage and its nested ViewerCounts to their own typeAdapter methods, because the wire names differ from the field names. The generated builder for the message goes away. IncomingGameMessage gains a BroadcastStats event. Anything else that still refers to BroadcastStats.ViewerCounts needs a look. A test should parse a sample message and check that connected, playing and watching arrive unchanged in the model ViewerCounts.